The stock detail screen has several rough edges. Tapping the fund-flow or company-data rows before the detail has loaded crashes it. The detail response can arrive after the screen's views are gone. The share popup is anchored to a view that is not attached to the window, so it may fail to appear. When the news list first loads, the news tab is not highlighted. With no network, the favourite button stays stale. Chart-tab requests from elsewhere run before the data exists and leave the current chart type stale. All of these should be fixed.

Right now the click handlers for rl_data and rl_money read stockDetail.getMaterialUrl() and stockDetail.getMoneyFlowUrl() directly. stockDetail is filled in by the detail request, so a tap before that request finishes dereferences null. The fix is to return early from each case when stockDetail is null. I'm not disabling the rows until load, because that would need extra state in several places. The early return is local to the exact place that fails. Until the detail arrives, the tap simply does nothing.

The detail request's onSuccess already checks swipeLayout for null before calling setRefreshing. It then goes on to touch rlNoData and the rest of the views. If the response lands after the views have been released, probably because the activity was finished, those calls fail. So after the refresh handling I return when rlNoData is null, using it as the signal that the view fields are no longer valid. The refresh indicator is still stopped first, as before. I should check how the views are bound and unbound to confirm that rlNoData going null is a reliable signal.

The share popup is shown with showAtLocation(contentView, ...). contentView is a second inflation of activity_stock_detail2 created with a null parent, so it is never attached to the window. A popup needs an anchor in the window to get a window token, so it probably fails or throws. I'll anchor it on ivRight, the title-bar button that lives in the real hierarchy. The Gravity.BOTTOM placement and the 0.5 background alpha stay the same. I'll also reword the onCreate comment, which currently says contentView is the popup anchor. contentView may still be used elsewhere, so I'm keeping the field.

When the news and notice adapters are first created, lvNews gets newsAdapter, but the tab visuals are not updated. The list shows news while neither tab looks selected. I'll call setNewsTabColors(tvNews) and showNewsIndicator(viewNews) right after setting the adapter, so the tab state matches the list that is visible.

Both favourite request callbacks have empty onNoNetwork handlers, so the button can end up out of step with the flag. In each handler I'll set optional explicitly, true in the first request and false in the second, and then call refreshOptionalButton() so the star redraws from the flag. Before settling this, I need to confirm which request each handler belongs to. The value written should be the state that really holds when the call never reached the server, most likely the state before the tap.

The TabRequestEvent subscriber reacts to position -1 by calling switchChartTab, even before stockDetail exists, and it never updates chartType. Later code that depends on chartType then uses the old tab. I'll require stockDetail to be non-null as well and assign chartType = event.tabIndex after switching, to match the direct click cases that set chartType themselves. Events that arrive before the detail loads are dropped, not queued. Tests should check that:
- tapping rl_data or rl_money with no detail loaded does not crash;
- a late detail response after teardown returns quietly;
- the share popup opens;
- the news tab is highlighted on first load;
- the favourite button matches the flag after a no-network callback;
- a tab event updates chartType only once the detail is present.